When a passenger logs in with an SMS code, the location sent to the server is wrong: latitude and longitude come through swapped, so the stored home location is bad. Logging in should record the phone's last known position with each coordinate in its proper field.

In the login flow, LoginPresenter reads the last known location from locationRepository and passes both coordinates to loginRepository.loginWithCode. It passes them as phone, code, lng, lat. The repository probably expects latitude before longitude, so the server stores the longitude as latitude and the reverse. The simplest fix is to swap the order at the call site to lat, lng. The other option is to change the repository signature, but that would change every caller and the request mapping, and the mistake sits only here. When no location is known, both values stay 0, so the order makes no difference in that case.

The test should grant fine-location permission and log in through the real screen. It should then read the stored passenger record from the test server and check that lastLng looks like a real longitude, greater than 100. A latitude could not pass that bound, so the assertion catches the swap.